The certification image picker in this fragment is written against cryptic picker entry points (a_2, b_2, e_2, a_6.a_9) and an old BizType package. It needs to use the readable Matisse API and the relocated BizType so that it matches the rest of the media pickers and stays maintainable.

Right now BizMediaPickerLauncher builds its picker through com.zhihu.matisse.a_2(fragment), chooses images with b_2.a_2.a(false), turns off countable mode by setting a_6.a_9 to false, caps the pick at one with a(1), and then hands the creator and its result callback to e_2.b. The callback passes each SelectResult to BizMediaSelectedHandler along with bizType. These names are unclear, and BizType now lives in app.biz rather than biz. The other picker actions in the home and namecard packages are moving to Matisse.from, choose(MimeType.ofImage(false)), spec.countable, maxSelectable and start, so this launcher should match them instead of staying on the old calls.

I plan to keep the same behaviour. It stays image-only with ofImage(false), countable remains false, one item is allowed per launch, and the same createResult lambda is passed to creator.start. The only other edit in this file is the BizType import. A test should check that a single selection still reaches BizMediaSelectedHandler with the bizType given to the launcher, and that at most one item can be picked.